In the community video detail screen, the header view for the comment list is inflated into a local variable named `inflate`. That name reads like a function call, not like the view it holds. Every `findViewById` lookup for the header widgets and the `addHeaderView` call go through this confusingly named variable, which makes the setup hard to read and easy to misread. Please give the local a name that says what it is, the comment list's header view. Behavior must stay exactly the same: the same widgets are bound, the sort toggle works as before, and the same header is attached to the adapter.

In the setup of `CommunityVideoActivity`, the recycler gets a `LinearLayoutManager` and `communityCommentListAdapter`. Then `R.layout.home_header_detail_community` is inflated against `binding.recycler` without attaching, and the result goes into a local called `inflate`. From that view the code binds the activity's fields: `ivHead`, `ivOneImg`, `attachments`, `tvName`, `tvCoupon`, `tvContent`, `tvCommentNum`, `tvTime`, `tvM`, `tvD`, `rv`, `flPic` and `ivRecommend`. It also gets a local `tvSort` whose click listener switches `dataType` and calls `vm.refreshCommentList(detailId, "0", dataType)`. Finally the view is passed to `addHeaderView`. The only problem is the name. `inflate` shadows the verb of the inflater's own method and says nothing about what the view is for.

I'll rename it to `headerView`. It is the header of the comment list and it is what goes into `addHeaderView`, so the name matches how it is used. A name taken from the layout, like `communityHeader`, would also work. But `headerView` pairs cleanly with the separately inflated `emptyView` that comes right after it. I'm not switching to a generated view binding for the header layout, because that would add a dependency on binding generation for that layout and widen the change past a rename.

The variable is local to this block, so nothing outside it refers to it. Every use sits between the inflation and the `addHeaderView` call, and the `tvSort` listener only uses `tvSort` itself, not the header reference. That means every occurrence changes together and nothing else in the file needs to move. I should make sure no other local in scope is already called `headerView`, so the rename doesn't shadow or clash with it.

Since behavior doesn't change, no new test is really needed. If UI tests exist for this screen, they should still confirm three things: the header fields are filled after load, tapping `tvSort` toggles its text and reloads comments from offset "0", and the header is still shown above the comments and the empty view.